Analytics has several small bugs. Reports from calls that did have audio are sometimes dropped as empty, because the empty-report check looks at the wrong codec field. An IM from a provisioning username with no '@' is never counted. Report sending retries one more time than intended. The IM event subscription stays alive after the controller is torn down. Reports with real audio data should be kept, such IMs should be counted through the normal fallback, retries should stop at the intended limit, and teardown should release every subscription.

In collectAnalyticsData, a report is skipped when the "audioCodec" value is empty, callDuration is "0" and failedDialedCallReason is empty. The codec value that is actually recorded is probably stored under "audioInCodec", so "audioCodec" reads empty and reports with a real codec can be discarded. I'll switch the check to that key. I'll confirm the key name where values are put into the data object. The log text can keep saying "audioCodec", since that only describes the skip.

In the IM account lookup, the loop compares each account's UserName with username.substring(0, username.indexOf("@")). With no '@', indexOf returns -1 and substring throws. The catch logs it and the IM is lost before the accID fallbacks run. Wrapping the call in its own try/catch would be noisier. I'd rather guard on indexOf("@") > -1, so such a username matches no account and the existing fallback chain handles it. I'll update the comment to match. A test should feed a username without '@' and check that an IM is still counted, with accID used as given or its part before '@'.

The retry loop in sendReport ends with while (needToRetry && attemptNo++ <= 3). Because of the <=, this allows one more pass than a strict bound, so I'll use < 3. A test with a server that always returns a retryable status should count the requests and assert the exact total. In teardown I'll dispose mImDisposable next to the other observer detaches. Unlike mIntervalDisposable it gets no null check, so I still need to verify it is always assigned before teardown can run.